The fast task detail page misbehaves in three ways. After taking a task, which reloads the detail, the welfare float icon keeps shaking even once the page is closed. A detail answer that arrives after the page has already been closed is still handled, shows the interstitial ad and touches a page that is gone, which can crash. Tapping the status button on a task that failed to load (for example "任务不存在") throws instead of doing nothing. The page should stop all animation when closed, ignore late answers, and leave the button inert without a loaded task.

Three separate faults sit in FastTaskDetailActivity. The first is in playVideoAnim. Each call builds a fresh infinite rotation ObjectAnimator on the welfare icon and stores it in mAnimator. Nothing cancels the one already running. On first load that is fine. But taking a task makes the page load the detail again, and the new call overwrites mAnimator while the old animator keeps repeating. stopVideoAnim in onDestroy then only cancels the latest one, so the orphaned shake outlives the page. The simplest cure is to call stopVideoAnim at the top of playVideoAnim, so a reload replaces the earlier shake. I could skip starting a new animator when one exists. But the reload may target a freshly bound view, and replacing keeps exactly one animator alive with the same lifetime as before.

The second fault is in taskDetailInfo. It calls hideLoading and then shows the interstitial ad before anything else, and then fills the views, even when the page has already been destroyed. onDestroy drops the presenter, so mPresenter being null is a reliable sign that the page is gone. I return early on that after hideLoading, so the loading state is still cleared. Disposing the request in the presenter would be cleaner in principle, but that lives in other code I would have to check. The null presenter check is local and matches what onDestroy already does. The ad comment needs to say it fires on every callback of the open page, not on every callback at all.

The third fault is in the status button's click listener. It reads mTaskFast.getMemberTaskFastType() straight away. When the detail never loaded, as with an unknown task id, mTaskFast is still null and the click throws. A null guard that returns, alongside the existing "types 8 and 9 do nothing" rule, makes an unloaded page ignore the click. The comment gets one more clause to say so.

Testing the animation needs care. Under Robolectric, idling the looper normally plays animations straight through, so an infinite shake would either spin forever or look finished. With ShadowChoreographer paused, frames only come as the test lets time pass. A helper steps the main looper in 20 ms slices up to ten times and reports whether the icon's rotation changed. A second helper waits for a condition one 16 ms frame at a time, giving up after 200 looks. The test opens task 104 and waits for the icon to be visible. It clicks the status button and waits for it to read "提交任务", which confirms the reload happened. It asserts the icon turns, then drives pause, stop and destroy and asserts it no longer turns. The finally block unpauses the choreographer and settles, so later tests are not affected.

For the late answer, I build the activity and run it through create, start, resume, pause, stop and destroy in one go, before any answer is handled. I install an RxJavaPlugins error handler that collects throwables, wait until loading ends, and assert the list is empty. The handler is reset afterwards.

For the button, I open task 999 and wait for the "任务不存在" toast. Then I click the status button and check that the toast is unchanged and the activity is not finishing. This pins down that the click is a quiet no-op. I need a small helper that builds the activity controller with the taskFastId and senseCode extras after logging in a member, so the tests can close the page themselves.